HashBuilder offers meaningless single-letter helpers, h and e, alongside the descriptive combineString. Callers such as MediaItem.hashCode become unreadable chains of letters. The helpers need clear names so that hash code is easy to follow and review, and the hash values must stay exactly the same.

MediaItem.hashCode chains HashBuilder.e and HashBuilder.h. Each one adds a field's hash to the running value and multiplies by 31. HashBuilder.h only forwards to combineString with the same arguments, so it is a redundant alias. HashBuilder.e does the long step, (hash + Long.hashCode(value)) * multiplier. I plan to delete h and have callers use combineString directly. I will rename e to combineLong rather than wrap it, because a second forwarding alias would just bring back the clutter. I keep e's parameter order (hash, multiplier, value), even though it differs from combineString's, so every call site changes only by name and the hash arithmetic stays the same.

Removing h and renaming e will break any other caller, so I still need to search the project for remaining uses and update them. A test should pin MediaItem.hashCode to the same values for fixed fields, including a null durationMs, and check that equal items hash alike.